The destination feature's Koin factory classes, PinAddFactory among them, use unclear short names (b_2, xu.b_2, e0_2.b, g) for the scope, the definition parameters, the class lookup and the resolve call. This makes them hard to read and review. They should refer to Koin's Scope, DefinitionParameters and get, and to Kotlin's Reflection, so it is obvious what each factory resolves. Behaviour must not change.

PinAddFactory is a Lambda implementing Function2. Its invoke casts both arguments and hands them to create, which builds an EditDestinationPinsUseCase. It resolves a DestinationRepository and a VerifyTripEditAccess from the scope by class, each with two null arguments, and it never reads definitionParams. Right now all of this goes through b_2, xu.b_2, e0_2.b and g. Those names say nothing about Koin, so a reader cannot tell what the factory does without looking elsewhere. I want the signature and invoke casts to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Resolution should become factoryScope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Argument order, the null qualifier and null parameters, and the constructor call all stay exactly as they are.

I am not restructuring anything here, for example by turning these into a Kotlin DSL module or collapsing the similar factories. The goal is readable names with identical behaviour, and keeping the Lambda/Function2 shape avoids touching whatever registers them. The same rename has to go through the sibling factories too: DestinationTwoDepFactory, DestinationFourDependencyFactory, FetchDestinationFactory, DestinationTwoDependencyFactory, DestinationSingleFactory, and probably others. Otherwise the old types would linger. I still need to check that no caller depends on the old type names in invoke's casts. A test should resolve EditDestinationPinsUseCase from a Koin module that supplies both dependencies, and confirm it builds without definition parameters.